On the profile screen, a user who already has an area saved can open the address picker and press "保存" without changing anything. That must leave their area exactly as it was, both in the on-screen label and on the server. No test covers this today, so a picker that opens on some default region could silently overwrite a user's address. A regression test should lock this behaviour in.

The profile screen, `PerfectdataActivity`, shows the stored area in `perfectdata_adss`, for example "上海市-徐汇区" for area id 310104. Tapping `relativeLayout8` opens a region dialog whose "保存" button writes the choice back. The risk is that the dialog's wheels start at the first province and city rather than at the user's current area. A quick open-and-save would then replace a real address with whatever sits at the top of the table. I am not changing production code here. I want a test in `PerfectdataActivityTest` that proves the round trip keeps the value. If the behaviour is actually broken, the test will show it.

To set this up, the test signs in and pushes areaId 310104 through `/user/updateUserInfo` so the server holds it. It also commits the same value on the local `UserInfo`. The region table is probably loaded on the way in, so I build `LoginUhutActivity` first, before building the profile screen. The test then checks the label, taps the row, and taps "保存" through a dialog helper, which needs the `UiKit` import. After idling long enough for the update request, the test asserts two things: the label still reads "上海市-徐汇区", and the server's users record for this userId still has areaId "310104". Checking both the label and the server together catches a dialog that updates only one of them.